The resident query filtered by Wohnbereich fails with a NullPointerException when the caller passes no Wohnbereich at all. A null Wohnbereich should behave like one with no ID: residents from all living areas are returned, including units that belong to no Wohngruppe.

The query builds its WHERE clause by calling pWohnbereich.getId() for the WOGR_WOBE_ID restriction. Later it checks pWohnbereich.getId() == null to decide whether to append a second SELECT for Wohneinheiten with WOEI_WOGR_ID IS NULL, joined by UNION. Both places dereference the parameter directly, so a caller that passes null instead of an empty Wohnbereich object crashes. The code already treats a null ID as "no area specified", so the natural fix is to treat a null object the same way. I won't force callers to construct a dummy object.

I guard both places. In the format call I pass null when pWohnbereich is null. That relies on formatWhereLong handling a null value the same way it does today for a Wohnbereich whose ID is null, which is probably a no-op or an always-true condition; I still need to confirm that. In the branch condition I short-circuit with pWohnbereich == null ||. A test should run the query with null and with an ID-less Wohnbereich and check that both return the same rows, including residents from units without a group.